The play and volume steps now live in separate action classes in the playback package, but they cannot use the ad manager's play check, its play-analytics logging, or its "play has been called" state, because those stay private to the manager. These actions need that access to work, without the members becoming part of the public SDK surface.

In AdManager, `playHasBeenCalled`, `logPlay` and `checkIfAdCanBePlayed` are private. `PlayAdAction` calls `manager.logPlay(manager.ads.getOrNull(manager.currentAdIndex))` after `playCurrentAd()`, and probably guards on `checkIfAdCanBePlayed()` before its early `return`. From outside the class none of this resolves. Making the members public would leak integration internals to SDK users. Moving the action logic back into AdManager would undo the split. So I'm widening them to `internal`, which only works if the action classes compile in the same module. That still needs a look, given the different package and the `manager.AdManager` import. `SetVolumeAction` now calls `sendEventsForCurrentVolume`, and I still need to confirm that member exists and is reachable.

`checkIfAdCanBePlayed` has side effects. On an empty, unfinished break (`currentAdIndex == -1`, no ads) it calls `advanceToNextAd()` and returns false. Callers must stop when it returns false and must not call it twice. `playHasBeenCalled` also becomes writable from other classes in the module, so only the play path should set it. A test should pin down that an empty break makes `PlayAdAction` return without logging a play. It should also cover a normal break, where `logPlay` gets the ad at `currentAdIndex`, or null when the index is out of range.